The push message list screen no longer builds against the current request helper and push message model. The helper's parameter names have changed, and the model exposes the link type through a getter. The screen should compile again and still load messages and open tapped links.

Right now the activity builds its GsonRequest with named arguments `context`, `responseListener`, `clazz` and `query`. The helper no longer accepts those names. Its constructor now takes `errorListener`, `listener`, `cls` and `getParams`. The activity itself probably already acts as a Volley error listener through BaseActivity, so I pass `this` as `errorListener` where it used to go in as `context`. That is worth a quick check. The success lambda stays the same: it fills the adapter, sets the empty view and hides the progress indicator.

In the same way, PushMessage now exposes the link type as `getLinkType()` rather than a `linkType` property. So the `when` in onItemClick calls the getter, and so does PushMessageAdapter. The branch values 1, 2 and 3 keep their meaning.

I rename the arguments and don't wrap the helper, so this screen stays consistent with EGuideListActivity, which is being moved over the same way. I still need to confirm that `query` maps onto `getParams` with the same meaning. A test should pin down that the list fills from the response and that each link type opens its screen.